The runnable demo that loads in-memory fixture data and prints what the wtbd services return does not yet cover data retrieval or rule-condition matching. Someone reading its output cannot see how attendance files are fetched by configuration, including values that depend on an earlier fetch, such as the org of a file and the org's other files. Nor can they see a rule condition evaluated against the rows of an overtime bill. The demo should load the retrieval fixtures and print both results, so the behaviour can be checked by eye without running the test suite.

Right now `Start.main` loads `start-data.json` into `MemoryStore` and prints a sequence of sections: date types, holidays, round rules, shifts and scene configuration. The last thing it prints is the list of retrieval item ids for `ATT_NAME`. So the demo reaches the scene configuration that describes retrieval items, but it never runs a retrieval and never matches a rule condition. Those two services are what the retrieval fixtures and their tests exercise.

For the data, I want to reuse the `retrieval-data.json` fixture the tests load, not copy its records into `start-data.json`. A second `MemoryStore.loadJson` call right after the first keeps one source of truth. It also means the demo prints the same values the tests assert. I still need to check that the two fixtures do not use the same ids for the same entity, because the second load could overwrite or clash with records from the first.

The work goes into a separate private `retrieval()` method, called at the end of `main` under its own "== retrieval" heading. For the first part I build one `RetrievalAttFileDateDimension` per attendance file boid, 11 and 13. I hand them to a `RetrievalService`, request `FILE_NAME`, `FILE_STATUS`, `ORG_NAME` and `ORG_FILES`, call `retrievalData()`, and print each file. For the status I print the `FILE_STATUScombo_tag` key, because the tests show it holds the combo label. `ORG_FILES` is probably an array of the org's files, so I cast it to `Object[]` for `Arrays.toString`. If the service returns something else there, that cast fails, so I need to confirm the type. I leave out file 99 here. The test already covers a missing file, and the demo should show useful output.

For the rule condition I deliberately use a single-term expression, `( T01 )`: `ot.hours >= 3` with retrievalWay 1 and unique code `OT_HOURS`. The test's three-term expression also needs an attendance-file status and a registered `OnLimitConditionExpPlugin`. That would mean plugin registration inside a demo. With one configured term, I only need the access DTO, an own date and the bill row. The test also calls `setIds` on each unit. My guess is that a condition which only retrieves from the bill does not need those ids, but I have to confirm it while running the demo. I create two units on bill 501's `entryentity`, rows 0 and 1, and run them through `RuleConditionMatchService.matchRuleCondition`. Then I print both match results together with `getParamValueMap().get("ot.hours")`, so the reader sees why each row passed or failed.

Edge cases: `setOwnDate(new Date())` depends on the date-range handling accepting today. I do not call `setNeedExecuteMatch(false)`, so both units should be evaluated. I also need to check that this flag defaults to true. If it does not, the output would show nulls rather than booleans. The imports must grow to include `SerializationUtils`, `AccessDto`, `RuleConditionRetrieval`, the retrieval service types and `RuleConditionMatchService`.

The demo itself is not a test, but its output should agree with what the tests pin down. Files 11 and 13 should show "Zhang" for 11, orgs "Sales" and "R&D", and org files AF-12 and AF-11 for 11 and AF-13 for 13. Bill OT-001 should fail on row 0, which holds 1.5 hours, and pass on row 1, which holds 3 hours. If the demo prints anything different, either the fixture load order or the missing ids on the units is the first place to look.